In the card import dialog, the loop that adds each displayed entry to a flashcard category reads engine option 209 from the host fragment's `settings` object. The rest of the click handler works on reader entries. The option lookup should read the reader entries handle instead, so the check that decides whether to skip or add each entry uses the right source.

For each of `displayNumber` entries, the loop checks that the mini view is ready and that engine value 209 is zero. If both hold, it advances with `CardTypes.NEXT_ENTRY`. Otherwise it queries `ADD_TO_FLASH` with `categoryId` and tallies the result, which likely feeds `duplicates`. The value 209 is read from `hostFragment.settings`, but the fragment's other engine queries, such as value 83 in the history code, go through `readerEntries`. Most likely `settings` is the wrong handle, or no longer exists as a field, so the branch reads the wrong option.

The fix is to pass `hostFragment.readerEntries` to `getEngineLongValue` and leave the rest of the condition alone. I still need to confirm the host fragment has a `readerEntries` field and that it can be null at this point, since nothing here guards against that. A test should fix which branch runs for each value of 209: when it is nonzero, every entry goes through `ADD_TO_FLASH`, and when it is zero with a ready mini view, entries are skipped.